The DAO operation that marks an attachment as inline can only set the flag on. Once an attachment is marked inline, nothing can clear the flag again, so an attachment that should show as a regular one stays hidden or is mis-rendered. Callers need to be able to set the inline state of an attachment, by uuid, to either true or false.

Today `setInline(uuid)` acquires the shared `__preparedStmtOfUpdateStatus` statement, binds the constant 1 at positions 1 and 3, and binds the uuid at position 2. A null uuid is bound as SQL NULL. The query in the interface is "UPDATE attachment SET inline=:inline WHERE uuid=:uuid AND inline!=:inline". So the `:inline` placeholder already exists. It is just hard-wired to 1 because the interface method takes no inline argument. The fix is to add a Boolean parameter to the interface method. The implementation then binds `inline ? 1 : 0` at both flag positions. I keep one method with a flag rather than adding a separate clearing method, because the SQL is already parameterised for exactly this.

Both flag positions must get the same value. Otherwise the `inline!=:inline` guard breaks. The binding order (flag, uuid, flag) has to match the placeholders, and the implementation's comment already warns about that. The updated-row count is still discarded, so an unknown uuid, or a row already in the requested state, completes silently. Existing callers of the one-argument form probably need to pass true to keep their behaviour, and I still need to look them up. A test should check that the flag can be set to true and then back to false on one row, and that a second identical call changes nothing.